In the music player, pressing the remote's up or down key changes the volume by two steps instead of one. The screen reacts to both the press and the release of the key. Each press of up should raise the music volume by exactly one step, and each press of down should lower it by one. The keys must still never move focus between the player buttons. A test should hold this behaviour in place.

In MusicPlayerActivity, dispatchKeyEvent consumes KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN whatever the action, and it calls upAudio or downAudio every time. One physical press sends an ACTION_DOWN and then an ACTION_UP, so the volume moves twice. Consuming both actions is correct, because it stops focus from moving between the buttons. The fault is that the volume change is tied to every event instead of to the press. I plan to keep returning true for both actions and call upAudio or downAudio only when event.getAction() is ACTION_DOWN. I also want to update the comment to say that.

I could instead stop consuming the ACTION_UP, but then the release would fall through to super.dispatchKeyEvent and could move focus. That is the thing the current code guards against. Repeated ACTION_DOWN events from holding the key still step the volume each time, which is probably what a user expects.

The test belongs in MusicPlayerActivityTest. It starts a track and sets STREAM_MUSIC to 5 through AudioManager. It then dispatches a full down-and-up pair for DPAD_UP and expects 6, then a pair for DPAD_DOWN and expects 5 again. Sending both actions matters, because a test that sends only ACTION_DOWN would pass on the current code as well. I still need to check that upAudio and downAudio change the volume by one step each.